The QR camera-setup wizard steps call navigation and logging members whose names don't say what they do, such as `logger`, `WizardNavigator.openStep` and `WizardNavigator.proceedWithNetwork`. I want these renamed so each name states its action, with every step screen updated to match and behaviour left unchanged.

Today the Wi-Fi selection step logs through the inherited `logger` field. It hands the chosen SSID, protection name and password to `WizardNavigator.proceedWithNetwork` from two places. One is the manual-entry path, which sends an empty password when `wepMode == 0`. The other is `onNetworkPasswordEntered`. "Proceed with network" hides that the call submits Wi-Fi credentials to the wizard. The sibling steps likewise use `openStep`, which is really just starting an activity. I'm renaming these to `log`, `submitWifiCredentials` and `startActivity`. These are pure renames with arguments passed through untouched, including the empty-password case for open networks.

Since `log` and the navigator methods live in shared base and helper classes, those declarations have to be renamed at the same time. Every caller has to follow, here and in Step0, Step1, Step3 and probably the error and attaching steps. I still need to search for any remaining `logger` or `openStep` users. A compile of the whole module is the main check. A test should pin that each step still launches the same next activity and that credentials arrive unchanged.